The read-only cell position interface in package R is named NK, which tells a reader nothing. The interface is a read-only view of a zero-based row and column. It should get a name that says what it is, so that CellPosition, PaneSelection and SheetController read clearly. Behaviour must not change.

Today CellPosition implements NK, the interface whose comment calls it a read-only cell position with zero-based row and column and whose members include getRow. CellPosition's copy constructor takes an NK, as do copy and subtract, and all three only call getRow and getCol on the argument. PaneSelection.getActiveCellConst returns an NK, and SheetController keeps that result in NK locals in two places to read the row and column. The name is opaque, and it hides that these are read-only positions. A "Const" prefix on CellPosition matches the existing getActiveCellConst accessor, so ConstCellPosition reads naturally.

This is a pure rename. No method gains or loses a signature shape, so behaviour stays as it is. I rename the interface file. I update every reference in CellPosition, PaneSelection and SheetController. I leave SheetController's local variable named nk, since renaming it is not needed. Other references to NK probably exist elsewhere in the project, and a full search is needed before building. No new test is needed beyond the project compiling and the existing selection and editing behaviour staying unchanged.